The share flows currently toggle the global loading spinner through several differently named handles on AppGlobals.appState. The course-sharing share loop should use the same loading indicator and calls as the rest of the app, so that one component drives the spinner and show/hide stays paired.

Right now the share loop in SelectAgcMusicCourse shows the spinner through AppGlobals.appState.busyIndicator.show() before each Services.CategoryApi.share request. It hides it in onFinish before reporting the result through callback.onOptionResult and recursing into sendShareOptions. Other share paths reach the same job through busyIndicator.begin/end, busyTracker, loadingController and loading.showLoading, and the loading wrappers call loadingIndicator.show/hide. Those are several names for one thing. The plan across these files is for everything to go through loadingIndicator.onShow() and onHide(), so this file follows that pattern.

I'm keeping the structure as it is. The spinner is shown per option and hidden in onFinish before the recursive call, so each show gets its hide before the next request starts. That pairing matters if the indicator counts calls. The onFinish still calls response.isSucess() with no null check. That is worth a separate look, but it is not part of this rename. A test should check that show and hide are called equally often across an iterator of several options, and that the spinner ends up hidden at the end.